The shipping container read screen has several related bugs. If the "読取終了" (finish reading) button is tapped twice quickly, it can stay disabled for good. It also stays disabled after a validation error or a failed save, so the user cannot try again without leaving the screen. A failed POST in the background send loop, or one that throws, is not reported as a failure. Worse, when the item-number check is turned off, tags with no item master entry are dropped, though the comment says they should still be added. All four need fixing so the screen recovers from errors and counts tags correctly.

In the mBtnConfirm click listener, setClickable(false) runs before the isFastDoubleClick() guard. On a fast second tap the button is disabled and then the handler returns, and nothing turns it back on. I will move the disable so it happens after the guard. That is not enough, because the error branches after stopReadTags also leave the button dead. Those are the two else branches that call Util.showCustomAlertDialog with title_error, and the !result branch of the save callback that shows "移動出荷をデータの保存に失敗しました。". Each of these needs setClickable(true) before the dialog. I am re-enabling per branch instead of in one shared finally, because sendData() is asynchronous and the success path probably goes on to another screen. I should still check whether any other early exit needs the same treatment.

In the background POST loop, the code returns only when counterLoop == 0. A failed response on a later iteration falls through to the next one. An exception is logged and the loop also goes on. Either way the failure is hidden and the task can keep sending after an earlier batch failed. I will return responsePost.isSuccessful() when counterLoop is 0 or when the response fails, and return false from the catch block. That stops the loop at the first failure, and the caller sees false.

The tag filter reads `itemMasterCheck || master != null`. The comment says that when the item-number check is disabled, the tag is added even without an item_master row, so the first operand needs negating. Tests should pin down several cases. With the check off, an EPC with a null master goes into mReadEpcHash. With the check on, it does not. A non-2xx response in the middle of the loop yields false. A double tap and each error dialog leave the button clickable.